The AI image screen's model picker currently opens as a plain alert dialog: a title, a list of model names and descriptions, and a Close button. It doesn't match the rest of the app. Model choice should instead use the app's own model sheet. It slides up from the bottom, and tapping a model selects it and dismisses the sheet, so the screen's model label updates at once.

Separately, the three result buttons (Report, Share, Save) are cramped when placed side by side in equal widths. They need tighter inner padding so their labels fit.

Right now, when `state.showModelPicker` is true, AiGenerativeScreen builds an AlertDialog by hand. It has a Column of clickable rows, one per entry in `state.models`. Each row tints the selected model's name and dispatches `GenerationAction.SelectModel(it.id)` when tapped. There is also a confirm TextButton that sends `HideModelPicker`. This duplicates a list UI the app already has. The app's ComposeBlock, which takes a kind argument, probably renders a model sheet when the kind is 1. I'd rather reuse that block than keep a one-off dialog that looks different.

I'll put the picker in a ModalBottomSheet with a transparent container and no drag handle, since ComposeBlock probably draws its own surface. Dismissing the sheet sends `HideModelPicker`. ComposeBlock wants the model list, the title string, the selected id, a callback and the kind. The callback has the unclear ni1 shape, so I'll write an object whose `invoke` casts the item to ModelOption and dispatches SelectModel with its id. ComposeBlock gives back a lambda rather than emitting UI directly, so I'll call it with the sheet's ColumnScope (`this`), a composer wrapped via `ag0(currentComposer)`, and 0 for the changed flags. That is why `currentComposer` needs importing. What I still need to check is whether SelectModel also clears `showModelPicker` in the reducer. If it doesn't, the sheet stays open after a tap. The old dialog closed through its Close button or its dismiss request, so I can't assume it.

For ResultButtons, the default button content padding is too wide for three equal-weight buttons in one row. I'll pass `PaddingValues(8.dp)` to both OutlinedButtons and to the Save Button. The saving spinner and the enabled logic stay as they are.

The MainHubTest should cover the whole flow. It opens AI Image and waits for "Model: General v4.0". It taps that label and waits for a description from the sheet, "Optimized for faces, skin tone, and lighting." It then taps "Portrait v3.2" and asserts that the label reads "Model: Portrait v3.2". The last check is that the bare "Portrait v3.2" text is gone, which shows the sheet closed. In MainActivity, the Surface also gets `fillMaxSize` so the screen fills the window behind the sheet.